The "check all" action on the animal list misbehaves. It flips the order of the animals every time it runs, and the check marks do not show on the cards already on screen. Checking all should keep the order as it is and visibly mark every card.

Right now checkAll builds a reversed copy of originalList, sets managed on each item, and puts that copy back into originalList. So every call inverts the order that getAnimals returns. The comment there even says the list "is stored back in reversed order", which is the bug. It then calls updateOriginalList(originalList). By the existing comment, that method reads the field before replacing it, so the old and new lists are the same object, the diff comes out empty and no notify reaches the view. On top of that, the items are changed in place, so even a diff against a separate list would compare the same mutated objects and find nothing.

I'll drop the reversal and call notifyDataSetChanged() directly so that every card is rebound. That costs more than a diff, but the diff cannot detect in-place changes. A test should check all, then assert that getAnimals keeps BR0001 before BR0002, the rows stay in that order, and each card's checkedImageView is VISIBLE.